The mail binding screen cannot be built. It refers to reactive-stream types, a string-comparison helper, API client methods, result transformers, view-model setters and a binding setter under unclear names, and none of these resolve against the libraries, API interface and generated binding the project actually uses. This screen has to work again: unbinding mail after the password is entered, checking the password before binding, binding with a mail code, and the send-code countdown. It should call the real endpoints and view-model state and behave exactly as its comments describe.

Today the screen imports `a.a.f_2` for the countdown source and `org.b.c_2`/`org.b.d_2` for the subscriber and subscription, and it compares the button label with `b.c.b.f.l`. It holds `ApiClient.getInstance()` in an `ApiClient` variable and calls `unbindMail`, `checkPassword`, `bindMail` and `sendMailCode`, each through `RxSchedulers.applyResult()`. On the view model it calls `setPasswordChecked` and `setFlag`, and on the binding it calls `setVm` and `j(this)`. The sibling verify-phone, retrieve-password and capacity screens are moving off the same kind of unclear names onto `io.reactivex.Flowable`, `org.reactivestreams.Subscriber`/`Subscription`, Kotlin's `Intrinsics` and the real API method names. So the cause here is the same: this file is written against names that do not exist in the project.

The fix is to rename to the real types rather than add shims. Shims that map the old names onto the real ones would keep an unreadable layer in place, and the other screens already use the real names directly. The label check becomes `Intrinsics.areEqual`. The countdown becomes `Flowable.interval(0L, 1L, TimeUnit.SECONDS).onBackpressureBuffer().take(59L).map(...)`, observed on `AndroidSchedulers.mainThread()` and subscribed with a plain `Subscriber`. This is the same chain the verify-phone screen is getting. The subscription field and its getter and setter change to `Subscription`, so the two cancel paths keep working unchanged.

For the network calls, `ApiClient.getInstance()` probably returns the `AirlineApi` interface, so the local variable is typed that way. The endpoints become `unBindEmailApp`, `validPassword`, `bindEmailApp` and `sendEmailMessage`, and the result transformer becomes `RxSchedulers.getResultTransformer()`, which matches the retrieve-password screen. The arguments stay the same: the user id from `SpUtils`, the MD5 of the password, the email and code, and the `userToken`. I need to confirm each signature in `AirlineApi`, especially that `sendEmailMessage` takes only the email and token.

The view model and binding need care. The password-check success sets `setBind(true)` instead of `setPasswordChecked(true)`, and `setVmFlag` forwards to `setUnbind`. The nearby comment says moving to the bind step depends on the flag, so I have to make sure the layout actually reacts to `bind`. The comment still calls it the `passwordChecked` flag and probably needs updating. The binding setter is `setViewModel`. I drop the `binding.j(this)` block. Its comment says it hands this activity to the binding as a click handler, but the same method already calls `setOnClickListener(this)` on the views directly. The generated binding probably has no such variable, and that is worth checking in the layout before I remove it.

There are some edge cases to keep. The mail code is requested only inside `onSubscribe`, so the failure path always finds a subscription to cancel. Both failure paths re-enable `sendCode` before cancelling. The "解绑" and "下一步" labels, the empty-password toasts and the bind-with-code check all stay as they are. Any label other than those two still does nothing.

A test should check that the screen compiles against the generated binding. It should check that pressing the button labelled "解绑" or "下一步" with no password shows the matching toast and makes no request. It should check that a successful password check sets the view model's bind state, and that `setVmFlag(true)` sets its unbind state. For the countdown, it should check that a failed code request cancels the subscription and re-enables the send-code view, so the running countdown stops early.